Every component that reads its Size property casts the value to Dimension, and some casts the html entry to String, at each use. These casts clutter the HTML-generation and sizing code and hide what type the value holds. Size values should be usable as Dimension directly, with no casts.

Today, in AnalogBarComponent, the inner bar height and width come from casting getSize().getValue() to Dimension and subtracting BAR_SIZE_OFFISET. The same cast recurs in the push-button, slider, customized, basic and digital customize components, in the logo widget and in the border property's radius check. AnalogTextComponent also casts the html entry of htmlStr to String. The casts are needed only because the property value is typed loosely. Once the Size property, and probably the html map, carry their element types, I can read .width and .height directly.

I prefer typing the property to adding a helper method that hides the cast, because a helper would leave the loose type in place. The arithmetic stays the same, for example 80x200 still gives a 62x182 inner bar and size minus 18 still feeds the templates. Any place that puts a non-Dimension value into Size would now fail to compile, so the property's setters and callers still need a look. A test should pin down the template sizes a few known dimensions produce.